The ticket request parameters in the order model and contract carry misleading names. One argument is called `secret` but is only ever sent as the client id sign, and `simChncode` is just the channel. Rename them to match what they carry, so callers stop passing the wrong values.

Right now `getTicket` in `OrderModel` takes `secret` and `simChncode`. It builds an `XFeteTicketRequestItem` whose top level holds the user id and, via `setClientIdSign`, the `secret` value. No separate secret field is ever set. Company id and `simChncode` go into the nested `Data` object, with `simChncode` stored through `setChannel`. So the names say one thing and the request does another. Someone reading the interface could reasonably pass a real secret, or puzzle over what "simChncode" means. I'll rename the parameters `clientIdSign` and `channel` to match the setters they feed. The alternative is adding a distinct secret field, but the request has no such field.

This is a rename only. Parameter order and types stay the same, so callers compile unchanged. `OrderContract.IModel` needs the same rename, and its javadoc and the inline comment should follow. I'll also tidy `getOrderListSuccessed`'s parameter name in `IView`. Call sites should still be checked to confirm they really pass a sign and a channel. A test should pin down that `clientIdSign` lands at the top level and `channel` lands under data.